The assets-area screens in the maintainer app lack end-to-end coverage for most of their behaviour. Our tests cover adding an Alipay account. They do not check the points screen, the account management list, or what happens when a list comes back empty or the server cannot be reached. We need tests that drive these screens against a fake server. They should confirm that points, level progress, flow rows, deleting an account, and the empty and failure states behave as users expect. That way, regressions in these money- and points-related pages get caught before release.

The assets test class covers only a narrow path today, adding an Alipay account after agreeing to terms, plus a section reserved for rules and error paths. ScoreActivity, AccountManageActivity and the empty or failure branches of the list screens get no checks at all. Those screens parse server JSON and render it through adapters with header views. Those are the spots where silent breakage happens: a renamed field, an off-by-one header offset, a miscomputed progress value.

The class already has a fake server helper with login, reply, await, idle, down and requests. I want to reuse it rather than mock the network layer directly. I'll build activities with Robolectric and wait for adapter state. That keeps these tests consistent with the sibling wallet tests, which follow the same pattern. It also means I assert on real form parameters sent, not on stubs.

For the points screen, I reply to "/app/matn/point" with points 120, level 银牌, next level 金牌 and levelDiffPercent "0.3". The progress bar should then read 70. The hint should read "离金牌还差30%,接单去升级吧~". The header should show "积分：120". The flow endpoint returns a month record (recordType "01") and an item record (recordType "02"). Rows start after getHeaderViewsCount, so I index from h. The month row exposes tv_month and the item row exposes tv_score_way. I also pin the "limit" form value to "10", since that governs paging.

ScoreActivity may fire the point request more than once. So before asserting, I wait until the adapter count exceeds 2 and exactly one point request has gone out, then idle the looper. For the account screen, the adapter should hold 2 entries for a single account, probably the card plus an add-account footer row. An accountType of "2" should render as 银行卡.

Deletion goes through a long click on the first child. I have to wait for the list to lay out children, then confirm via tv_confirm on the latest dialog. After that, a second call to "/app/matn/account/my" should follow, and the delete request should carry accountId "c1". Clicking the trailing row should start AddMyAccountActivity.

For error paths, SelectBankCardActivity needs a "balance" extra. With an empty accounts array it should show the StatusSwitchLayout no-data layout. I then take the server down and open ScoreActivity, which should show the failure layout. Putting both in one test keeps the rules section compact.

The companion wallet tests exercise the same endpoints, such as account/my, from the other direction, so the fixtures should stay consistent. I need to import ProgressBar, ListView, ShadowDialog, Intent, RuntimeEnvironment and StatusSwitchLayout here. I should still check whether some of these are already imported.